There are three problems on the PIN screen. First, if the screen is opened without a PIN_ACTION extra, it crashes as soon as it starts. It should show the plain PIN entry instead. Second, during a PIN change, if the new PIN cannot be stored, nothing happens. The user is left stuck with no feedback, when they should get an error and be able to try again. Third, an error that occurs after the stored PIN has already been verified currently wipes the user's stored credentials. That forces a needless re-registration, so the stored IDs should be kept in that case.

Today the activity compares the action with `pinAction.equals("ACTION_PIN_REG")` and the same pattern for "ACTION_PIN_CHANGE". This happens in setup and again when the second PIN entry matches. When no PIN_ACTION extra is supplied, `pinAction` is probably null, and the first comparison throws during creation. I will flip every comparison so the literal comes first. With a null action none of the branches match, the default prompt remains, and `prevButton` stays hidden just as it already is.

In the change branch, the code shows the re-encryption dialog when `changeStoredPin(newPin)` returns true. When it returns false, nothing runs at all. The two entered PINs are then left in place with no message. I will add an else branch that puts the prompt back to `input_otp_pin_setting`, calls `resetPinInputs()` so the user starts over, and shows `unknown_error`. After that, `firstPin` is cleared as it already is, so the next attempt begins with a fresh first entry. I chose a generic message over a specific one because I don't know why the write failed.

In `checkStoredPin`, a single catch-all handler calls `clearStoredCredentials()` for any exception. That includes exceptions thrown from `completePinEntry(pin)` after `verifyPin` has already succeeded. Wiping credentials is justified when the stored data is unreadable or the PIN is wrong, but not when something downstream fails. I will add a local `pinChecked` flag that is set just before `completePinEntry` runs, and the catch block will clear credentials only when the flag is false. The wrong-PIN path inside the try still clears them as before, and the error dialog is still shown in both cases. Narrowing the catch would be the other option, but the exceptions that can come out of the read and decrypt steps are probably too broad for that.

A test should build the activity with no intent extras and check that it reaches setup with `prevButton` set to GONE. Covering the failed-store path and the preserved credentials after a post-verification failure would need a way to make `changeStoredPin` return false or make `completePinEntry` throw. That still needs a look.